The comment-list screen reads the user's phone, area id, user id and token by casting `getApplication()` to `App` and reading the fields off that instance, though those fields belong to the class. The code misleadingly suggests per-instance state. Other activities are being tidied the same way, and this screen's loading and deleting of comments should read the shared session values consistently with them.

In this activity, both the request that loads a page of comments and the request that deletes a comment build their `RequestParams` from `((App) getApplication()).PHONE`, `.AID`, `.UID` and `.TOKEN`. Elsewhere these are read as `App.AID`, `App.UID` and through static getters like `App.getTOKEN()`, so the fields are probably static. Reading a static through an instance cast is legal but misleading, and compilers usually warn about it. Keeping the cast also gives a false hint that the values could differ per Application instance.

I'll reference the class directly, as `App.PHONE`, `App.AID`, `App.UID` and `App.TOKEN`, in both request builders. I'll use the plain fields rather than the getters to keep the edit small and match how this file already reads them. Behaviour shouldn't change: the same keys and values go out, and `pn`, `pc` and `id` stay untouched. A quick check that the load and delete requests still send the same tel, aid, uid and token as before is enough. It's also worth checking whether the `App` import is still needed. It probably is.